Several dialog fragments in AbsSquat size their window in onStart() by passing the bare literal -1 for both width and height. One block carries a comment saying that -1 means match-parent. In the others, a reader has to already know that value to see that the dialog is meant to fill the screen. I want every one of these sizing blocks to say plainly, in code, that the dialog fills its parent on both axes. Runtime behaviour must stay exactly as it is today.

Each onStart() override in these nested dialog fragments calls getDialog() and skips the sizing when the result is null. That happens when the fragment is embedded as a plain view. Otherwise it calls d.getWindow().setLayout(width, height) with both locals set to -1. The first block explains the literal in a comment. The other four repeat the same literal with no explanation, so the intent is easy to miss and easy to "fix" wrongly, for example into wrap-content.

I'll assign ViewGroup.LayoutParams.MATCH_PARENT to width and height in every block. That constant is -1, so the values passed to setLayout don't change, and the null check and call order stay the same. I'm keeping the width and height locals rather than inlining the constant into setLayout. That keeps the blocks uniform and easy to compare. I'm also not pulling the five identical blocks into a shared helper. That would be a structural change, and this one is meant to be purely about readability.

The first block's comment needs rewording. It should no longer explain that -1 equals MATCH_PARENT, but the rest of it stays: the note about running after super.onStart() and about the null dialog when embedded. One thing to check is whether ViewGroup is already imported in the file. If not, the import has to be added, or the class won't compile. There is nothing new to test. The existing expectation holds that a shown dialog fills the screen on both axes, and a quick run of each dialog would confirm nothing shifted.